In ViewPagerIndicator, the fields and setter parameters for text color, text size and typeface are called "left" and "right". What they really mean is the normal title and the bold (selected) title. The refresh code applies the "left" values to normalText and the "right" values to boldText, and the indicator bar takes the "right" color. A caller of setTextColors, setTextSizes or setTypefaces has to guess which argument styles the selected title. I want the names to state that role plainly, with no change in behavior, so the API is easier to use correctly.

ViewPagerIndicator keeps six styling fields: leftTextColor, rightTextColor, leftTextSize, rightTextSize, leftTypeface and rightTypeface. Three setters fill them, and each setter then calls refresh. Inside the refresh logic, every tab has a normalText and a boldText view. The boldText alpha follows a factor. The "left" values go only to normalText and the "right" values go only to boldText. setTextColors also paints indicatorPaint with rightTextColor, and the comment there already says the bar matches the selected (bold) title. So "left" and "right" describe nothing positional. They are the normal and bold styles under misleading names.

The naming is the only problem. A reader seeing setTextColors(left, right) would reasonably think it colors the left tab and the right tab. In fact it colors the unselected and selected states. The comment beside the paint call is the one clue to the real meaning, which shows the names don't carry it.

I'll rename the fields to normalTextColor/boldTextColor, normalTextSize/boldTextSize and normalTypeface/boldTypeface. The setter parameters take the same names so they match the fields. I'll keep the setter names and the argument order as they are. Renaming the methods, or splitting each into separate normal and bold setters, would break every caller and add surface for no gain. The order is already normal first, bold second, so callers keep compiling and keep getting the same results. The comparisons in refresh stay the same: each view is updated only when its current color, size in pixels (COMPLEX_UNIT_PX) or typeface differs from the stored value. Only the field names they read change.

I need to rename every reference in the class consistently. Any "left" field left behind would fail to compile, which makes the rename easy to check. It's also worth grepping the class for other uses of these fields, for example in constructors or attribute parsing, and for comments that still say left and right. Outside the class, callers pass values by position, so they need no change. Their local variable names may still say left and right, though, and I might tidy those separately if the project wants consistent wording.

Since behavior should not change, a test should pin the existing mapping. After setTextColors(a, b), the normal title should report color a, the bold title color b, and the indicator paint color b. setTextSizes should give the same result for pixel sizes. setTypefaces should give the same result for the typeface objects it passes. Such a test guards against someone later swapping the two arguments while relying on the new names.